Applying an inset in a draw transform gives the wrong size when the drawing area is not square. The new width comes from the old height and the new height from the old width. After insetting, each side should shrink by only its own insets, so content draws in the right area.

When the inset runs, the code packs a new size with GeometryKt.packOffset. The first value, which becomes the width, is the current height minus heightF plus startX. The second value, which becomes the height, is the current width minus endX plus widthF. So the two axes are crossed. A square area hides the bug. With any other shape, the stored size is off, and the check that throws before setSize may reject a valid inset or accept one that should fail. The inset names are unclear, so I keep which values go into each sum as they are. I only take the first sum from the width and the second from the height, as the comment's example of 100 - (20 + 10) = 70 describes.

I am not rewriting the inset math or renaming anything. The only fault is which dimension each sum comes from. The non-negative check and its message, "Width and height must be greater than or equal to zero", stay the same. A test should use a non-square size with uneven insets and check both resulting dimensions. It should also check that insets larger than one side throw before the size changes, and that insets which fit do not throw. Callers that relied on the crossed result probably need a look.